Sharing an image from the image viewer fails when the loaded image's location is a content:// URI rather than a local file path. Sharing should work for both kinds of source, so that images not backed by a plain file can still be shared.

When the viewer state is ViewerState.Loaded, ShareFileLambda takes its url and always wraps it with Uri.fromFile(new File(url)). It then passes the path of that file URI to FileProvider.getUriForFile with the package name plus ".provider" as authority. If url is already a content:// URI, this produces a bogus file:// URI, and FileProvider then either throws or yields a URI that points nowhere. So a content source can never be shared correctly.

I check for the "content://" prefix and parse such a url with Uri.parse; anything else still goes through Uri.fromFile. Before calling FileProvider I also check the scheme: a content URI is already shareable, so I use it as is and skip FileProvider. Only file-based URIs are converted. This keeps the existing file path working unchanged. A test should cover a content:// url passing through untouched and a plain path still getting a provider URI. Whether the receiving app can read a content URI from another provider probably still depends on the grant flags set later, which needs a look.